The Rx actions across the app wrap their repository calls with a helper whose name, `c.j.a.c.b.n.e.j`, says nothing about its purpose. Readers can't tell what it does to the stream. Each call site should read clearly as applying the shared scheduling and error handling, while keeping today's behavior.

Right now `ShareUpdateAction` hands `presenter.memberRepo.shareUpdate()` to the fully qualified `c.j.a.c.b.n.e.j` and subscribes `ShareUpdateSuccessConsumer` and `ShareUpdateErrorConsumer` to the result. Many other actions and jobs call the same helper, either fully qualified or through an import of `c.j.a.c.b.n.e`. The comments in this file and nearby describe what the handlers do, but the wrapper is still opaque. Nothing at a call site says it applies schedulers and shared error handling.

My plan is to call `ErrorHandler.applySchedulers` from `app.util` and import it at the top of this file. The argument and both consumers stay exactly as they are. I'm doing this across every caller instead of adding a local alias, because an alias would leave the unclear name in place everywhere else. I still need to confirm that `applySchedulers` has the same generic signature and threading as the old helper. If it does, each action should keep returning the same `Disposable`. A test should check that success and error still reach the right consumer.